The topic screen crashes when it is shown without topic data, for example when loading the topic fails or returns nothing. It should still open instead of crashing, with no title and no subtopic tabs, so a bad or empty response never takes the app down.

In showData, mTopicEntity is assigned from the argument and then its name goes straight into tv_title_toolbar. The banner check right after it already tests mTopicEntity for null, so a null entity is clearly expected at this point. The title line dereferences it before that check, though, so a null topic throws there. initTabLayout has the same flaw: it calls getSubSpecialTopics on mTopicEntity without a check, even though the following code already treats a null or empty list as "no adapter".

I'll guard both dereferences inline rather than return early from showData. An early return would skip the banner and app bar setup that already handles the null case, and probably the call into initTabLayout too. Mapping a null entity to a null subtopic list reuses the existing empty-list path instead of adding a second one. The title simply stays unset. A test should pass null to showData and check that there is no crash, no tab adapter, and the collapsed, banner-less layout.